The helper that returns a video's id is called `fetchTitle`, and the values built from it are called "title" or "preloaded", though it yields an id and not a title. That misleads anyone reading the save-path code. Rename it and those values so each says what it holds. Leave the behaviour as it is.

`VideoApi.fetchTitle` is documented as following redirects and returning the path segment after the title key. That makes it an id, not a title. `UrlResolveTask` stores the result in a variable named `title` and passes it to `VideoListParser.buildSegmentPath(preloaded)`. The same value also becomes the display name and the mp4 source url. The names disagree with the docs at every step. I will rename the method to `fetchVideoId`, rename the local to `videoId`, and rename the parameter and its javadoc in `buildSegmentPath`. The output stays label141 + id + label151 + id + label152.

While I am in `parseStreams`, the guard `html == null || html == null` tests the same thing twice. I will reduce it to a single null check, which changes no behaviour. `BrowserTest` calls `fetchTitle`, so it has to switch to the new name. Its assertion should still pin down that a missing page gives null. I should also search the project for any other callers of the old name.